The idiom analysis fragment's data-binding implementation no longer lines up with the code around it. Its variable setters and backing fields use names its base binding probably does not declare. It also pushes values into the included default page through setters that page does not offer: the shared default page now takes a network resource and a retry callback. As a result the fragment likely fails to build, and the loading, empty and error page cannot receive its state or retry handler. The binding needs to match its base class and the shared default page, as the sibling fragment bindings do.

Right now setVariable sends the BR.callback variable, a Refreshable, into setViewState, and the BR.presenter variable, a NetworkResource, into setPresenter. Both are marked @Override, and they store into fields named clickHandler and pageState. In executeBindings those two fields go to defaultPage.setPresenter when dirtyFlags hits 0x18, and to defaultPage.setViewState when it hits 0x14. The shared LayoutDefaultPageBinding now exposes only setResource and setCallback as its variable setters, backed by mResource and mCallback, so those calls into the include have nothing to resolve against.

The fragment's own side probably has the same mismatch. The setters carry @Override, and the fields look like generated protected members, so the base binding most likely declares setClickHandler and setPageState with fields mClickHandler and mPageState. FragmentToolDayIdiomBinding already uses that naming. I will check the base class to confirm. I am keeping the BR ids unchanged: callback still feeds the click handler and presenter still feeds the page state, because the layout variables keep their names. I am also keeping the dirty bits unchanged: 0x4 for the handler, 0x8 for the page state, and the 0x14 and 0x18 read masks. The fix is only in naming. I could rename the layout variables to match the setters instead, but that would break every layout and caller that sets them by id, so I am not doing that.

The other fragment bindings that include the default page make the same switch to setCallback and setResource. I still need to check that no remaining caller uses the old setViewState or setPresenter on this binding or on the include. A comment in executeBindings still mentions setPresenter by name, so I should decide whether to update it.

A test should cover three things. Setting BR.callback should make the included page's getCallback return the same Refreshable. Setting BR.presenter should make getResource return the same NetworkResource after bindings run. An unknown id should make setVariable return false and leave both values untouched. Setting only one variable should still push that value in a single pass, since 0x4 falls within 0x14 and 0x8 within 0x18.